The photo pass list screen has fallen out of step with the shared API client and list adapter, which have been renamed across the app. It is also ambiguous: the old pass-list name now belongs to the paged pass list used by the exchange dialog. This screen should still load its own product list and the description text, and its show-all/show-less toggle should still refresh the list correctly. Nothing visible to the user should change.

Today `requestData` fires two fetches. Index 0 calls `getPhotoPassList()` with no arguments and index 1 calls `getPhotoPassDesc()`. The toggle handler refreshes the adapter through `updateData`, passing either a one-element `datas` list or the full `list`. The shared interfaces are being renamed. The exchange dialog now calls `getPhotoPassList(page, pageCursor)` for its paged orders, so this screen's no-argument call must point at the renamed product-list endpoint (`getPhotoSpuList`) and the description call at `getPhotoDescription`. Otherwise it either fails to compile or, worse, reaches the wrong endpoint. The adapter's refresh method is now `replaceItems`, matching the other detail screens, so both toggle branches switch to it. I'm doing a straight rename rather than adding a compatibility alias. An alias named `getPhotoPassList` would clash in meaning with the paged call.

In `setupView`, the collapsed initial state adds the first element to `datas`. `datas` is probably nullable in that scope, so I'll use a safe call there. I need to check how it's declared, because if the safe call silently skips the add, the list starts empty. The toggle logic stays as it is: the tag is 1 when collapsed and 0 when expanded, and the arrows swap. A test should pin that both fetches hit the intended endpoints at indices 0 and 1. It should also check that a list of more than one item starts collapsed to its first entry and that toggling shows the full list, then collapses back.